Robolectric tests that sign in through the test server's session helper end up sending requests through the app's request manager, and that manager still holds an Application from an earlier test. Each test should talk to the server with its own application, so tests stay independent of the order they run in.

Today useSession in TestServer only writes the token and userId into SharedPreferences via SPUtil on BaseApplication.getInstance(). The app's HttpConnectionManager keeps the Application it was first created with in a static field. Robolectric builds a new Application for every test, so after the first test that field points at a stale instance. Requests made later can then probably read the session, or other context-bound state, from the wrong application. Clearing or resetting that static from the test side would mean reflection on a private field. Constructing a new HttpConnectionManager with the current BaseApplication instance sets the field through the class's own constructor, which is simpler and follows the app's own path.

I call the constructor before the SP writes. The token then lands in the same application the manager now holds. A comment is needed because a constructor whose result is thrown away looks odd. A test should check that two sessions, set up in separate tests, each reach the server as the right user.